The timeline job test and the day-board job test each carry their own private helper that writes a one-hour task starting now straight into the database. Both copies repeat, field by field, what the shared test support already does for other job tests. This duplication has already drifted: the copies use a different privacy value from the shared path and leave out the user id. Both tests should seed their tasks through the shared test support, so every job test saves a task the same way. The day board still needs to place tasks in a chosen rank quadrant.

Today `TimelineJobTest` has a private `addTodayTask(String name)`. It builds a task map with a generated uid, the given name, rank "1", privacy "6720" and the current team. It builds a schedule map that is not all-day, starts at the current second and ends 3600 seconds later. It wraps both in a `TaskInfo` opened as `TkEmOpenMode.New` and calls `TaskDbWriter.insertTask`, `insertSchedule` and `addTaskUsers` against the `TodoDatabase` connection. `DayBoardJobTest` has a near copy that takes a rank. `JobSupport.saveTask(name, startSec, alertBeforeSec)` already builds the same kind of task for other job tests. It hardcodes rank "1", uses privacy "6728" and also records `user_id`. So the same seeding lives in three places and has already diverged.

The cause is that the shared helper had no way to set a rank. The day board sorts tasks into four rank quadrants, so its test needed its own writer, and the timeline test probably copied that writer. I could widen the private copies or move one of them into a common base. But `JobSupport` is already the place job tests go to save a task, so I want to extend it instead. I'll keep the existing three-argument `saveTask` as a thin call into a new overload that takes the rank between the name and the start time, passing 1, so current callers don't change. The new overload writes `"" + rank` where "1" is hardcoded now.

In the timeline test, the seeding becomes `JobSupport.saveTask("Water the plants", TimeUtil.nowSeconds(), -1)`. Rank 1 is what the old helper used, so the default overload fits. `TimeUtil.nowSeconds()` probably gives the same current-second value as the old `System.currentTimeMillis() / 1000`. I'm passing -1 as the alert offset on the reading that it means "no alert", which still needs a check in `saveTask`. With the helper gone, the imports for `SQLiteDatabase`, `HashMap`, `TodoDatabase`, `Schedule`, `TaskScheduleQuery`, `BitMask`, `TaskDbWriter`, `TaskInfo` and `TkEmOpenMode` are no longer needed. The test imports `TimeUtil` and `JobSupport` instead. `Map` and `AppPrefs` stay, because the test body still uses `AppPrefs` to set the start-page preference. In `DayBoardJobTest` the three calls pass ranks 1, 3 and 3 through the new overload, and its private helper goes the same way.

There are edge cases to consider. The task now carries privacy "6728" instead of "6720", and it has a `user_id`. The timeline should still list a task the local user owns, but I need to confirm that the visibility filter the timeline uses accepts the shared helper's value. I also need to check that `saveTask` still gives the schedule an end time that keeps the task inside today and this month. The old copy used a one-hour span, and a task started near midnight or at the month's end was already on that edge.

The tests should pin down that, on the timeline start page, Main opens on this month's timeline with the saved task listed. They should also pin down that the day board's third quadrant holds the two rank-3 tasks. Both checks should now go through the same saving path that the other job tests use.